The bootstrap registers dispenser-related behaviors, but the skull profile updater under KEY_15 is still commented out as "excluded yet". As a result skulls get no profile updating. It should now be registered along with the other behaviors so this works in normal play.

In this bootstrap method, entries are added one by one to Registries.registry: ChainRule, DispenseBehavior, the TNT SlotAdder, and the command block dispense behavior. The SkullProfileUpdater registration under Keys.KEY_15 exists only as a commented-out line marked "(excluded yet)". So nothing is bound to that key, and skull profile updating never runs. The fix is to uncomment that registration, keep its position among the others, and leave the RefreshGatedTask line excluded for now.

Before doing this, I still need to check a few things elsewhere. SkullProfileUpdater probably needs a public no-arg constructor. Keys.KEY_15 must exist. Nothing else may already register against KEY_15, or the registry could throw or quietly overwrite it. A test should confirm that after bootstrap, KEY_15 resolves to a SkullProfileUpdater instance. It should also confirm that the neighboring registrations, such as the TNT and command_block entries, are unaffected.